The Robolectric test driver can start the app and wait for its home screen. It cannot yet exercise the app's link handling. Tests need to do three things it does not support. They need to deliver a pc1gr:// link to the already-running main activity the way Android delivers one to a singleTask activity. They need to see which HTTP requests the app's own code sends, so they can check that offer codes and parameters travel with every request. They also need to check that the close_application command ends the process without the JVM actually exiting. Without these, the links test cannot be written.

The driver currently launches the app through the splash activity and idles the main looper until NewMain shows the "home" fragment with some visible text. It has helpers for waiting (idleUntil), reading the current fragment tag and collecting visible texts. Nothing in it reaches an activity that is already running, watches the network, or guards against the app calling System.exit. The new links test needs all three. A link arriving while the app runs goes through onNewIntent. Remote commands add offer codes and parameters that should appear on later requests. close_application ends the process from a timer.

For new intents I want the lifecycle Android applies to a singleTask activity: pause, then onNewIntent, then resume. Calling main.onNewIntent directly would skip the pause and resume, and code that refreshes on resume would then go untested. The Instrumentation from ShadowInstrumentation offers callActivityOnPause, callActivityOnNewIntent and callActivityOnResume, so a short deliverNewIntent helper can chain those three.

For requests, I would rather not mock the app's HTTP layer, because the point is to see what actually goes out. Every HttpURLConnection consults the default CookieHandler, calling get before sending and put with the response headers. Installing a recording CookieHandler gives me the URI and the status line, which sits under the null header key. get returns an empty map so that no cookies are added. The list has to be synchronized because requests run on background threads. WebViews do not go through this hook, but they load nothing under Robolectric anyway. Setting the default is global and the helper does not restore it afterwards, so it lasts for the rest of the test JVM. That is acceptable for now.

For the exit, the app ends its process from a timer. A SecurityManager whose checkExit records that exit was asked for and throws SecurityException keeps the JVM alive. Its checkPermission overrides must do nothing, or every other privileged call would fail. The helper runs the action, idles until the flag is set or the time runs out, and restores the previous manager in a finally block. It returns the flag so the test can assert on it. The thrown exception lands in the app's timer thread and not in the test, which is fine. The SecurityManager API is deprecated in newer JDKs, so it depends on the test JDK still allowing setSecurityManager. That is worth checking.

Tests should pin down several things. An intent delivered this way switches the fragment tag for each screen. An outside link starts a VIEW activity. Requests made after a command carry its codes. close_application makes the exit helper return true within the allowed time.